The DI module needs to provide the coworker-absences use case for plain "get coworkers' absences" queries. Today that isn't possible, because BaseCoworkerAbsencesUseCase is abstract and can't be instantiated directly. It should be usable as-is with its injected dependencies, so callers don't need a trivial subclass.

BaseCoworkerAbsencesUseCase is currently declared abstract. It extends PagedRequestBase over CoworkerAbsence and CoworkerAbsencesParam and holds SaveCoworkerAbsencesUseCase, AbsenceRepository and CoworkerRepository. According to its doc comment, subclasses change only the filter arguments and reuse makeRequest for caching. The Koin definition I'm adding has to construct it directly from those three scope-resolved dependencies. An abstract class blocks that. Dropping the abstract modifier is the smallest fix. I could add yet another empty subclass just for injection, but that adds a type with no behaviour.

This only works if the class has no abstract members left. I still need to confirm that every method PagedRequestBase requires is implemented here; otherwise the class won't compile once it is concrete. Existing subclasses are unaffected. A test should resolve the use case from the Koin scope and check that it is built with the expected repositories, and that a paged request goes through makeRequest.